Logging and coroutine helpers are imported from scattered, inconsistent places. In this download task the logger comes from a core diagnostics package and the coroutine launcher from a client-module util. Other parts of the app do the same thing through several differently named "VLog" classes. Each call site should use the single shared app logger and the common coroutine utility. The code is then consistent, and the old duplicate helpers can eventually be dropped without each caller breaking in its own way.

Right now `DownloadTask` builds three scoped loggers with the tag "ad:api", all from the diagnostics `VLog` type as `VLog.Scoped`. The first logs the enqueue id at debug. The second warns when a stored id parses to a version of zero or less. The third logs the queried download status at info before `handleStatus` is called. Launching the toast coroutine goes through a `CoroutineUtils` in the client module package. Sibling files are moving to one `AppLog` in `app.log` whose scoped type is `AppLog.Logger`, so this file should follow. I'll switch the import and the three declared types to `AppLog.Logger` / `AppLog.scoped("ad:api")`, and pull `CoroutineUtils` from `app.util` instead. The logic stays as it is: same tag, same messages, same debug/warn/info levels, same `launch` arguments.

The `j.d` null-check strings still read "VLog.scoped(...)". Other converted files keep that text too, and it is only a diagnostic label, so I'll leave it alone. I need to confirm that `AppLog.Logger` exposes `debug`, `warn` and `info`, and that `app.util.CoroutineUtils.launch` accepts the same six-argument form. Otherwise this won't compile. There's no behavioral test to add beyond compiling. At most a check that enqueue and status paths still log under "ad:api". Remaining callers of the old packages still need a look before anything is deleted.